DeviceParams.isInSampleList decides whether the current network type is allowed by reading a list held on BookshelfManager. That is an odd owner for a network-type sampling setting. The check should instead read the allowed-network-type value from the repair settings, so the configuration lives where it belongs.

Today isInSampleList reads BookshelfManager.SAMPLE_NET_TYPES in three places. If the value equals "-1", the method returns true outright. Otherwise it takes Device.getNetType() as a string and splits the value on commas. If that yields no entries, it compares the whole value to the net type, ignoring case. Otherwise it loops over the entries. The logic is fine; only the source of the value is wrong. A bookshelf class owning a network sampling allowlist couples device parameters to an unrelated UI manager. RepairSettings.allowNetworkType is the setting I want to read.

I am changing only the source, replacing all three references with RepairSettings.allowNetworkType and leaving the "-1" shortcut, the split and the loop alone. I still need to check whether allowNetworkType can be null. If it can, the equals call now throws, so its default should probably be "-1" or an empty string. I also need to check that nothing else still uses the BookshelfManager constant before I drop it.

A test should set allowNetworkType to "-1", to a single net type, to a comma list that includes the current type, and to one that excludes it, and confirm the result in each case.